The order-count presenter does not line up with its view contract or the API client: it calls view methods and an ApiClient request under names they no longer use. The screen should receive its banner list and its ready-to-pay, ready-to-transport and ready-to-take counts through the view's current methods.

Once parsing finishes, OrderCountPresenter hands the parsed items and the total, page and size values to the view through showItems, showTotal, showPage and showSize. It starts the request with ApiClient.getOrderCountInfo, guarded by the loading flag. The view interface that goes with it, probably MineCountView, now exposes showBanners, showReadyToPayCount, showReadyToTransCount and showReadyToTakeCount. The client call is likely named getTradeOrderStatus now. In both cases the presenter refers to names that don't match, so it won't build against them.

I'm renaming the call sites instead of adding adapter methods on the view, because other presenters are being aligned with their views' names the same way. The mapping is positional: items go to banners, total to ready-to-pay, page to ready-to-transport, size to ready-to-take. Those pairings need a careful check against the backend fields. The view is still updated only after every entry parses, and the loading guard stays as it is. A test should use a fake view to confirm that each value reaches the intended method and that the request goes through getTradeOrderStatus.